The user's rent-bus order detail screen (UserRentBusActivity) reads order data through accessor names that RentBusOrder does not provide, so it cannot compile against the model. The screen needs those values — places, contact, counts, status, price, order number, route, remarks — from the existing fields.

RentBusOrder today stores fields like startAddress, endAddress, contacts, phoneNumber, rentBusType, peopleCount, rentBusCount, rentOrder, price, rentBusNumber, pathwayLongLat and remarks, filled from JSON in its constructor. UserRentBusActivity, however, asks for getStartPlace, getEndPlace, getPeople, getPhone, getRentType, getPeopleNum, getBusNum, getTypeStatus, getRentPrice, getOrderNumber, getLine and getRemark. Rather than renaming fields or rewriting the activity, I add thin read-only accessors under those names that return the existing fields, the same approach taken for the other models. The two non-obvious mappings I take from how RentBusFragment passes data to the detail screen: the status is the rentOrder JSON string, and the order number is rentBusNumber.

Nothing else in the class changes; the existing getters stay. A test should build a RentBusOrder from JSON and check that each new accessor returns the matching field, especially getTypeStatus and getOrderNumber.